The ProgressCalculator API calls the calculator that feeds a step's inner progress its "parent". Yet it is really a child: it reports progress for one step of this calculator. In PulseSyncTask, progressTracker.setParent(READ_DATA, uploadSubstepProgress) reads as if the per-container sub-progress owned the overall tracker, which is backwards. This misleads anyone who reads or extends the progress code. The method, its fields and its comments should use a name that says what the relationship is, a nested sub-calculator. Behaviour must stay the same, and every caller must be updated to match.

Right now a ProgressCalculator holds a parentCalculator and a parentListener. setParent(step, calc) detaches any previous listener, sets currentStep, and seeds stepProgress from calc.getProgress(). It then notifies its own listeners and attaches a new listener. That listener checks the direction of the nested value and re-notifies. getProgress re-reads the nested calculator's value into stepProgress before it weights it. setProgress drops the link: it removes the listener and nulls both fields. Read as a flow of data, the "parent" is the one supplying a fraction of a single step. That makes it the child in any ordinary tree sense. The class javadoc repeats the inverted term, and so does the one caller in PulseSyncTask, where a per-container uploadSubstepProgress is passed as the parent of the whole progressTracker.

The fix is a pure rename. setParent becomes setSubCalculator, parentCalculator becomes subCalculator, and parentListener becomes subListener. The javadoc and the inline comments in setProgress and getProgress change to match. I could flip the semantics instead and have the child register itself with a real parent. That would change ownership and listener wiring for no gain. The existing direction, where the outer calculator pulls from an inner one, is fine; only the vocabulary is wrong. I also keep the method signature, with the step first and the calculator second, so callers only change the name.

I leave some behaviour alone on purpose, because this is a rename and should not alter semantics. setSubCalculator still skips the direction check for the new step, and the javadoc says so. Inside setSubCalculator, subListener is not nulled before it is replaced. It is simply overwritten after the old listener is removed, as it was before. The anonymous listener reads ProgressCalculator.this.subCalculator, which is the field, not the parameter. So it keeps tracking whatever calculator is current. That matches the old code.

The PulseSyncTask call site has to move to setSubCalculator. I still need to search the project for any other setParent callers, or for subclasses and reflection that touch these names, since the method is public. Existing tests of the nesting behaviour should only need the rename. They should confirm a few things still hold. Overall progress reflects the sub-calculator's value weighted by the step. setProgress detaches the sub-calculator so its later updates no longer notify. Replacing one sub-calculator with another stops the first from triggering notifications.